The lyric-based song creation flow no longer fits the reworked view model and shared helpers. The view model now exposes its own public `createSunoWorkTask` entry point, so the internal suspend helper of the same name collides with it. The helper also cannot take a missing template ID, though users may create a song without picking a template. On top of that, it still calls the analytics tracker with the old parameter names. I want this helper brought in line so the feature compiles and still reports success and failure events as before.

Today this file defines an internal suspend extension on `CreateAiMusicByLyricViewModel` called `createSunoWorkTask`. It takes the lyric, tags, pinyin choices, creation properties and a non-null `selectedTemplateId`, and calls `requestSunoWork` to submit the job. On success it sets `singerStatusData` and logs a "创建歌曲任务成功" click. On a failed result it logs "创建歌曲任务失败" with a reason and shows a toast. On an exception it logs the same failure event and rethrows. The view model now declares a public member `createSunoWorkTask` with a different signature, and that member is what callers use. Keeping the extension under the same name is confusing at best, so I'll rename it `runSunoWorkTask`. That matches `runHotSongRewriteTask` in the remix code.

The template ID should become `String?`, since the member entry point probably forwards a template that may be absent. I'll pass it through to the request unchanged. The request helper it calls needs to be `sunoWorkTaskRequest` now, and I still need to check whether that helper accepts a nullable template ID. The `AnalyticsTracker.trackClick` overload has renamed its named arguments, so `map` becomes `properties` and `subModuleName` becomes `source`. The values stay the same, including "AI写歌创作页" and the appended `reason` entry.

I'll leave the rest of the flow alone. That covers the `try`/`catch`/`finally` shape, the `CancellationException` import and the rethrow. I'll also check that every caller uses the new name and that nothing still refers to `requestSunoWork`. A test should call `runSunoWorkTask` with a null template ID and check that the request goes out. It should check that success sets `singerStatusData`, and that both failure paths log the failure event with the reason under the new argument names.